In compare mode, ChartFragment copies the compareKeywords field into a local List<Long> alias, keywordIds, and then loops over that alias. The extra variable adds noise and makes readers wonder whether it differs from the field. Remove it so the code is simpler and clearly reads from compareKeywords, with chart behaviour unchanged.

In the compare branch, the code assigns compareKeywords to a local keywordIds and then iterates over that local with a long loop variable, unboxing each element. That local is used only by the for-each loop. It is not a defensive copy, just a second reference to the same list. I could keep it and give it a better name, but it makes no snapshot, so it only hides where the data comes from. Looping directly over compareKeywords says the same thing more plainly.

Behaviour should stay identical. The loop sees the same elements in the same order and still unboxes to long. If compareKeywords is null, the for-each still fails on entry exactly as it did through the alias. I should check that nothing between the old assignment and the loop reassigns compareKeywords. If something did, the alias and the field could differ. Nothing else needs to change. The existing compare-mode chart output is the thing to confirm: same lines and same labels for a given set of keywords.